The calendar's lambda dispatcher, CalendarLambda, is very hard to work with. It calls date parsing, state setters, draw, semantics, animation, graphics-layer and JSON-builder helpers through short, unclear names such as u_2.a, yearState.f, r_2.s, b0_2.a, b_2.f and i_2.c. Nobody can tell what each branch does or check it against the libraries the project builds with. Please make each branch call the public Compose, kotlinx-datetime and kotlinx-serialization APIs it means to call, keeping the behaviour the same. Restoring a saved calendar or date selection must still rebuild the same state.

CalendarLambda switches on an Int kind. Kind 0 turns an eight-entry list into a CalendarState: it parses the initial, selected, earliest, latest and today dates from strings, then sets the month and year after construction. Kind 1 turns a second eight-entry list into a date-selection state. The other kinds are small Compose callbacks: a cached draw with a brush, a semantics flag, a graphics-layer alpha of 0.99, fade-in and fade-out transitions, and a Json builder that sets one flag. Every one of them goes through names like u_2.a(w_2.Companion, …), e_2.c, v_2.n(r_2.s, Unit) and i_2.c = true. None of these say what they do, so nobody can check a branch against the library it uses.

I will map each call to its public API. Date parsing becomes LocalDate.parse, with w_2 kept as an import alias for kotlinx.datetime.LocalDate. That way the rest of the package, including CalendarState and the file that already uses w_2, keeps compiling against the same name. The year write becomes yearState.intValue, which fits CalendarState now building yearState with mutableIntStateOf and saving it through intValue. Draw-with-cache becomes onDrawWithContent on CacheDrawScope. BrushDrawLambda takes the brush from f_2.Q0, a vertical gradient from transparent to black over the cached height. The semantics branch sets SemanticsProperties.IsPopup. The graphics-layer branch assigns alpha = 0.99f on GraphicsLayerScope. The Json branch sets ignoreUnknownKeys on JsonBuilder.

I could write named wrapper functions for each helper and keep the call sites as they are. That would keep two vocabularies alive, though, and the library calls are already short. Calling them directly is clearer.

Some edge cases need a closer look. The optional dates still use the as? String … let pattern, so a null or missing entry gives null and not an exception. The required ones, initialDate and today in kind 0 and selectionStart and selectionEnd in kind 1, still cast hard. In kind 0, monthState and yearState must still be set after construction, because the constructor takes both from initialDate and would otherwise lose the month the user had paged to. The transition branches call fadeIn() and fadeOut() with no arguments, since the old calls passed null, with 0.0f for the fade-in, along with what looks like a defaults mask. I think the defaults match, but I still need to check the initial alpha. The receiver cast becomes AnimatedContentTransitionScope<*>. BrushDrawLambda has to be cast to a ContentDrawScope.() -> Unit so that onDrawWithContent accepts it.

Kind 1 needs more than renaming. The constructor it calls expects the selection span as an ActiveDateRange built from selectionRange.start and selectionRange.endInclusive, so I build that object there. The class it constructs is MonthViewModel. The comment above the branch still says DateSelectionState, and I need to check whether that comment and the saver that writes this list should change with it. Elsewhere, CalendarState's Saver moves to listSaver and has to cast CalendarLambda(0) to (List<Any?>) -> CalendarState?, because CalendarLambda is typed Function1<Any?, Any?>. Any other place that builds CalendarLambda for these kinds probably needs a similar look.

Tests should check the save and restore round trip. A CalendarState saved through its Saver and restored should give back equal dates, the same first day of week, the paged month and the year. That includes a state where the month differs from initialDate's month, and one where only one end of the range was saved, which must restore with no range. Another test should restore kind 1 with null optional dates and expect nulls, not failures. Small tests should also check that kind 5 marks the node as a popup, that kind 8 leaves alpha at 0.99, and that kind 22 turns on ignoreUnknownKeys.